The generated message classes in the proto packages have drifted apart in their plumbing. Hash mixing goes through several differently named helpers in various packages, and parsers are built from an index-driven type-switch or message parser taking a magic number. This makes the classes hard to read and maintain and easy to break when one helper moves. The goal is for every message class to use one shared hash helper and one parser that simply yields the class's own default instance. Hash results and field order must stay exactly as they are.

NameValueMessage currently imports HashCombiner from app.dispatch and seeds its hash with HashCombiner.startFieldHash over the descriptor and the constants 779, 37, 1, 53. Its static parser is a TypeSwitchParser constructed with 12. That integer is presumably a case index into a shared switch, which ties this class to a central table. Sibling classes make the same calls under other names: seedHash, addFieldHash, ProtoMath.mix, BooleanHash.hashLast, HashHelper.hashField. Settings even pulls in helpers from the common and support packages. I want one helper, app.util.HashCombiner, exposing an overloaded combine. The call sites keep the same arguments, so the arithmetic probably stays the same. I still need to confirm that each combine overload reproduces exactly what the old helper computed for the same inputs. That includes the boolean overload that replaces hashLast.

For the parser, I'll move every class to a generic DefaultInstanceParser from app.proto.base. It is built from a supplier of the class's defaultInstance. The static field takes the new type. In NameValueMessage the local variable in the static block stays typed as TypeSwitchParser, and in NamedMessageList it stays MessageParser. For that to compile, DefaultInstanceParser must be assignable to both types, so that relationship still needs a look. The supplier is a lambda over defaultInstance rather than the value itself. In this class defaultInstance is assigned before the parser is built, but the lambda keeps things correct even where the order differs. internalGetFieldAccessorTable gains a raw (Class) cast on the builder class, probably to match the builder's generic bound in ensureFieldAccessorsInitialized.

Beyond the classes shown, the other message classes and the old helpers need the same treatment, or the helpers must be removed once nothing uses them. Tests should pin down that hashCode values for populated and empty messages match the old ones. They should also check that the field-order mixing in NameValueMessage holds, that parsing round-trips, and that each parser yields its own class's default instance.